The startup deferral delays for FCM setup (350 ms) and the Play Update check (1,500 ms) are bare literals inside the startup coordinator. They should be named, shared values, so the timing policy is stated once and can be read or changed without hunting through scheduling code.

Today StartupSmoothnessCoordinator posts the FCM task on the decor view after 350L and the Play Update task after 1_500L. Each runs only if isActivityUsable() holds and is wrapped in runCatching. The comments describe the order (FCM first, Play Update last with a longer delay), but the numbers behind that order sit inline. Nothing else can refer to them, and a later edit could quietly flip the order. Other parts of the project are moving their magic numbers onto contract objects in the same way, for example the WebView recovery limits and the inbox retention. So I'll reference StartupSmoothnessContract.FCM_FOREGROUND_DELAY_MS and PLAY_UPDATE_DELAY_MS instead of the literals.

I need to check that the contract exists with the same values, 350 and 1,500 ms, typed as Long so postDelayed accepts them. Behaviour should be identical: same guards, same order, same IO prefs write. A test should pin the two values and assert that the FCM delay is strictly less than the Play Update delay. That keeps FCM running before Play Update.